When several discovered PDU targets share one new HTTP monitoring credential, saving them tries to store the same named credential repeatedly. The already-saved check never matches, so duplicates get saved or fail. Also, clearing or replacing a target's HTTP credential leaves its old credential text in place. Each credential should be saved once, and the text should stay accurate.

In saveCreds, the guard checks savedCreds for the bare value of getNewcredname(). The existing comment says the entry recorded afterwards is keyed as the name plus "_" plus the target type. The two keys never match, so the contains check is always false and the same credential goes to DbmDiscoveryTargetsCredSegmentBean.saveCreds for every target. I'll build the lookup key the same way, getNewcredname() + "_" + getTargetType(), and update the comment to match. The set entry probably gets added inside the static saveCreds helper, which still needs a look to confirm its key format is exactly that. The other option is to key the set on the bare name, but other callers probably already rely on the name_type format.

Separately, setPduHttpMonCredsSegmentBean only rebuilds m_credsStrRep inside a branch that needs a non-null bean with a credential reference. Passing null, or a bean without a reference, keeps the stale string. I'll reset it to an empty string before that branch. A test should call saveCreds twice with one shared set and verify the second call skips the save. It should also check that setting a null bean empties the credential string.